In the game detail download dialog, the pulsing unlock animation keeps running forever once started. Its repeat count is infinite, and nothing stops it when the dialog pauses. That wastes work in the background and can leak the dialog. The pulse should stop when the dialog is paused.

Right now startUnlockAnimation builds a ValueAnimator from 0.8 to 1.0 and back to 0.8 over 1000 ms. It sets the repeat count to ValueAnimator.INFINITE with a LinearInterpolator and starts it, but it only keeps the animator in a local variable. onPause calls binding.unlockAnimation.pauseAnimation(), which handles the unlockAnimation view's own animation. The ValueAnimator is not touched. Because it repeats forever and no reference is kept, it can never be cancelled. Its update listener probably keeps changing views and holds onto the dialog after the dialog goes to the background.

I will store the animator in a nullable field when startUnlockAnimation creates it. In onPause I will cancel it with a safe call, which also covers the case where the animation never started. If startUnlockAnimation runs a second time, the field will point only at the newest animator, so it is worth checking that the method can't be called twice in a row. onResume's current logic stays as it is. I still need to check whether onResume should start the pulse again. A test should confirm that after onPause the animator is no longer running.